The home screen handles a failed or flaky connection badly. When the wallet call fails, the pull-to-refresh spinner keeps turning, nothing tells the user what went wrong, and tapping the WhatsApp or Telegram help cards can crash the app because their contact details were never filled in. Each refresh or resume also starts fresh networking threads that pile up over time. Konkani in the language picker maps to the wrong language code. A failed load should stop the spinner, say "Check your internet connection", and leave the help cards usable. Refreshes should reuse the app's existing networking.

Today `getwallet`, `getGames` and the slider loader in MainActivity each call `Volley.newRequestQueue(applicationContext)`. Every call builds a new queue with its own dispatcher threads, and nothing ever stops them. Resuming the screen or pulling to refresh reloads, so each time another set of threads is added. The wallet request's error listener only prints the stack trace. The spinner that `getGames` turns on is never turned off on that path, and the user gets no message. `whatsAppHelp` and `telegramLike` are `lateinit` Strings, probably assigned only when the wallet response arrives. If that response never comes, the help card click handlers read an uninitialised property and crash.

The fix for the threads is one shared queue rather than one per call. I'll add a lazily created `requestQueue(context)` to Common's companion, next to `baseUrl`. It builds the queue from `context.applicationContext`, so holding on to it does not keep an activity alive. Every caller already has a context, so call sites only change from `Volley.newRequestQueue(...)` to `Common.requestQueue(this)`. The same pattern appears in BaseActivity, DepositeFund and WithdrawFund, and those switch too; otherwise their screens keep leaking threads. The lazy creation is not synchronised, which I think is fine because these calls probably all run on the main thread.

For the failure path, the wallet error listener should set `swiperefresh.isRefreshing = false` and show the "Check your internet connection" toast. The two help fields become plain vars that start as empty strings. A card tapped before the wallet loads then builds its intent with an empty value instead of throwing; whether WhatsApp and Telegram handle an empty contact well is their concern, but our app no longer crashes. While I'm here, Konkani is mapped to "ks", which is Kashmiri; it should be "kok".

The tests should check two things. First, the number of `NetworkDispatcher` threads stays the same across a pause and resume of the home screen. Second, with no answer for get_wallet.php, the WhatsApp and Telegram cards still start activities in the `com.whatsapp` and `org.telegram.messenger` packages. The swiperefresh spinner should stop, and the latest toast should read "Check your internet connection".